The same inline regex, which cuts or pads a timestamp's fraction of a second to the three digits SSS reads, is copied into HomeFragment, NotificationFragment and the notification list adapter. Any fix or tweak has to be made three times and the copies can drift apart. It should be kept in one shared place, with parsing behaviour unchanged.

Right now HomeFragment parses response.currentTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, it replaces the fraction with a regex that keeps up to three digits and pads with zeros. NotificationFragment and MyNotificationRecyclerViewAdapter do the same to notification.sent_at before parsing with "...ss.SSS". The three lambdas are identical text. The parsers differ, though: one pattern has Z and one parser has a Locale. So only the string normalization is common, and I won't merge the parsing itself.

I'll add a small DateHelper object in the helpers package with a withMillis(String) function holding the regex. Each of the three call sites then passes its raw string through it. Imports go next to the existing helper imports. The fallback and ParseException handling in the notification code stay as they are. A unit test should check that "12:30:00.50000000" becomes "12:30:00.500", that a one-digit fraction is padded to three digits, and that text with no fraction comes back unchanged.